The list base classes and the booking fragments hardcode the page size of 20 and the subject numbers 2 and 3 in several places. Some accessors also carry awkward names such as getmListCount/setmListCount, setmSubject and Instance(). Because of this, the paging threshold is duplicated across classes and could drift apart, and the public API reads poorly. I want one shared definition for the page size and subject values, accessor names that follow normal Java conventions, and no change in paging or filtering behaviour.

In ListActivity, the first-page check compares getData().size() with (mListCount==0 ? 20 : mListCount). ListFragment and BaseBookListFragment use a bare 20 for the same check, so the default page size is written in at least three places. The load-more flag is computed as mLastItemCount == getItemCount() ? false : true, which is just a roundabout way of writing !=. I'll switch to the plain comparison, since the boolean is identical. For the default page size I'll use a shared constant in the Constants util rather than a field in each base class. A constant keeps all the list classes in agreement, and StudentEvaluateActivity can still override the value through the setter. The edge cases stay the same: an empty first page leaves load-more on, and 1 to (limit−1) rows turn it off.

Renaming getmListCount/setmListCount to getListCount/setListCount breaks callers. StudentEvaluateActivity has to move to setListCount, and I still need to search for any other users. The booking fragments get the same cleanup: setSubject, setDistrict, newInstance, and the subject constants replacing 2 and 3. Their callers probably need updating too. A test should confirm that a first page of 15 rows with mListCount 0 stops load-more while 0 rows does not, and that a load-more which adds nothing disables further loading.